The child goal creation screen no longer compiles against the current core and image-chooser APIs. The listener is assigned as a property, and the loading extension is not imported. The form needs to build again. A picked image should still be stored for the request and shown as a preview.

In FamilyGoalChildCreateFragment, the image chooser's callback is wired by assigning a lambda to `imageChooser?.onUriListener`. That lambda stores `path` on `viewModel.imagePath` and passes `uri` to `formLayout.loadGoalImage`. Other screens, such as the task completion sheet, now register their uri callbacks through `setOnUriListener { path, uri -> }`. Across the codebase, `setLoading` is also being imported explicitly from `kz.evnemex.core.extension`. That suggests it is a core extension that has to be imported, not something that resolves implicitly.

I'm switching this fragment to call `setOnUriListener` with the same body, so what the callback does stays the same. I'm also adding the `setLoading` import, probably because the fragment uses it somewhere outside these hunks. Both edits are mechanical. The existing comment about keeping the path on the view model and using the uri only for preview still holds. The null-safe call on `imageChooser` stays as it is. A test should check that choosing an image sets `viewModel.imagePath` and updates the preview.